The document reader misbehaves in two ways. When a download turns out not to be a PDF, it keeps fetching the same file again and again instead of stopping with an error. When a document has no section, the progress dialog stays on screen. The reader should give up once, show "Something went wrong", and hide the progress.

Today the reader already spots a damaged download. It deletes the file and fetches it again until a valid PDF arrives, and the existing test covers that for d1. But if the server serves something that is never a PDF, such as a PNG, this recovery has no end. Probably every failed open starts a new download. The fix is to retry a bad file only once, then report the error and clear PspdfFragment's isCurrentlyDownloading flag. Retrying forever cannot succeed here. The other path, a document whose section_id is null, probably returns early before the code that dismisses the progress dialog, so the dialog stays up. I need to find where that dismissal happens and make sure it also runs for documents without a section.

I'll extend the ReaderTest case. It takes d1, switches its pdf_url from .pdf to .png, and launches it. It waits for the "Something went wrong" toast, then asserts that isCurrentlyDownloading is false. A new test opens d2 with a null section and asserts that ShadowDialog's latest dialog is not showing. Both need the Robolectric shadows import.